The seller's-adverts check in the advert page test stops being reliable when each advert card fills most of the window. Only the cards already laid out are visible, so some of the seller's titles never appear and the test fails or hangs. The check should see every title by scrolling the list the way a user would.

Right now the test waits on the list page until every one of the seller's titles, made from brand and model, appears somewhere in the visible texts. That works only if all the cards are laid out at once. With tall cards, the ListView `lv_search_auto` lays out only what fits in the window, so the wait can never succeed. I could make the window taller or shrink the cards, but that would test a layout users never see. Stepping through the rows with `setSelection` matches what a user does and keeps the check honest.

So I first wait until at least one of the seller's titles shows up, which confirms the results have loaded. Then I select row i and gather the visible texts into `shown` after each step. I stop once every title has been seen, or after at most three times the number of titles in steps, so a missing title ends in a failed assertion rather than a hang. The subtitle count check (" from " plus the title count) stays as it is and still reads the action bar subtitle, while the rest of the assertions stay as they are and now run against the texts gathered while scrolling.